The banner ad setup in SettingsActivity relies on an `ads` package for `AdSize` and `AdView` and on an unclear `AdSize.a(...)` call, instead of the Google Mobile Ads SDK. The banner should size itself adaptively to the screen width using the real SDK API, like the app's other screens.

SettingsActivity already pulls `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads`. Only `AdSize` and `AdView` come from an `ads` package. The banner size is built with `AdSize.a(this, width)`, whose meaning is unclear from its name. The width it takes is the screen width in pixels divided by density and truncated to an int, so it is in dp. My plan is to import `AdSize` and `AdView` from the Google package. Then I replace `AdSize.a` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a dp width. That is the same pair of arguments the current call gets, so the width arithmetic, `setAdSize` and `setAdUnitId` all stay the same.

HomeActivity, ContactActivity, StartActivity, FavContactActivity and DialpadActivity are moving to this same SDK call, and I want SettingsActivity to match them rather than keep its own wrapper. I still need to check that nothing else in this file depends on the `ads` types. If a test is written, it should confirm the banner gets the SDK's adaptive anchored size for the current orientation at the computed dp width.